When a load-more request on the home list fails, the failure toast appears, but the next pull skips a page of resources instead of trying the same page again. Separately, when a search or refresh replaces the list with page 1, the RecyclerView is sent removal and change counts that do not match the real rows. This can leave the list out of sync or cause an inconsistency crash. Both problems need fixing.

The page counter is probably advanced before loadRes runs. The failure callback only toasts and stops both refresh indicators, so a failed page stays counted and the next load-more asks for the one after it. I want the failure path to step page back, so the next try requests the same page again. The same callback also serves pull-to-refresh, so I still need to check what page a refresh starts from, in case the decrement leaves it in an odd state.

For page 1, the current code removes the range starting at this.size - 1 with a count of videoList.size - this.size + 1. Then it reports the new rows as changed rather than inserted. Added up, the adapter is told a different row count than the list holds. The fix is to report every old row as removed from 0 before clearing the list, then report the new rows as inserted from 0. That keeps the notifications as fine-grained as the load-more branch, rather than falling back to notifyDataSetChanged.

A test should do three things. It should count the removals and insertions the adapter reports across a search and check that the total equals videoList.size. It should stop the backend, trigger a load-more, and check that the list stays at 10. It should then restart the backend and check that the next pull brings page 2.